The continuation that runs when the timeline reaches its last loaded item reads and updates the refreshing flag through unclear single-letter calls. It also passes the timeline type under an argument name that probably no longer matches the interactor. It should use the standard LiveData API and the interactor's current parameter name, so it compiles and stays readable alongside the rest of the timeline code.

When the end of the paged list loads, execute() checks isRefreshing. Because it compares with false, a null value also skips the fetch. It then asks timelineInteractor.getTimeline for a page sized by the count of unseen posts for senderId. If the response reports the last page, it flips isRefreshing to true. isRefreshing is a MutableLiveData<Boolean> on TimelineViewModel, but the code reaches it through d() and j(), whose names say nothing. The getTimeline call names its type argument timelineType, while the timeline type is described elsewhere as the backend's filter, so the interactor probably names that parameter filter. I still need to check its signature.

I'll read the flag with value and keep the exact == false comparison, so null still skips. I'll write with postValue rather than setting value, because execute() runs in a coroutine on the view model's injected dispatcher, which may not be the main thread. A null response stays "not the last page". A test should pin three things. With the flag false and a last-page response, isRefreshing ends up true. A null flag makes no call. The limit equals countUnseen.